Download failure messages come from several separate `DownloadErrorUtils` helpers spread across different packages, so screens risk drifting apart. The textbook-reading screen's download-failure toast should use the same single shared source of error text as the other download screens, so users see consistent messages.

Right now `StudyTextBookReadActivity`'s download listener builds its toast in `onDownloadFail` with `core.app.common.player.util.DownloadErrorUtils.getErrorMessage(error.getType(), entity.getFileType())`. Other screens import classes of the same name from `lib.shared.core.download.error` and `app.common.base.video.download`. Three copies of the same mapping from Polyv error type and file type to text can drift apart. I am consolidating on `app.util4.DownloadErrorMessages.getMessage`, which takes the same two arguments. So here the change is only the import and the call; the null check on `contextRef` and the long toast stay as they are.

Unlike the course-selection and downloading-list screens, this screen does not append "(error code …)", and I am keeping that difference. A test should check that, for each error type and file type, the shared helper returns the text the old player-package helper did. After this, the old helpers probably have no callers left, which still needs a look before they are deleted.